The screen-wide UI state type is named as if it were only about catches. In practice it holds profile and session concerns: saving status, navigation mode and stack, and announcement read revisions. The name and its field names mislead anyone reading the code. Each field name should say plainly what the field means, so later changes are less likely to misuse the state.

In case 14 of CapturedUiLambda, the captured state is cast to CatchUiState. The button is enabled only while `!catchUiState.busy`. The type, though, is shared across login completion, profile updates, announcement read revisions and filter navigation. So "Catch" and a vague "busy" hide what the flag means: a profile save is in progress. Renaming the type is more honest than splitting it. It avoids reshaping every reducer call site, such as DerivedStateComputer.reduce and compute, which take the whole state. The old ProfileUiState name already belongs to the archive state, so that type has to move to ArchiveUiState first, or the two will clash.

Here I only retype the cast and read `isSaving` in place of `busy`. I keep the local variable name so the rest of the lambda stays the same. Other code has to follow: the refresh and login flows, ProfileUpdateWorker, the reducers, and DialogContentLambda with its read-revisions map. The field `filter` becomes `mode` and `historyFilters` becomes `navigationStack`. A test should confirm the button is disabled while a save is running and enabled once it finishes.